Showing the same specification alert dialog a second time does not work. The first show builds the dialog from its header, content and bottom components, but calling show again after a dismiss fails because the component views are still attached to the containers from the earlier show. The lifecycle listener supplied through the builder also may not be in effect on a later show. Reusing one dialog instance should work: every show should display all components and notify the listener the builder was configured with, as the first show does.

In show(), when the dialog exists and the context is not a finishing Activity, I inflate the layout fresh, find the header, content and bottom LinearLayouts, and for each component call setDialog(this) and then addView(component.getView()). The components and their views are created once, in the builder, and kept in the headerComponents, contentComponents and bottomComponents lists. The existing comment already admits the problem: a view can have only one parent, so a second show throws when addView hits a view still held by the previous show's container.

The fix is to detach each component view from whatever ViewGroup holds it before adding it to the new container. A small static helper that checks whether getParent() is a ViewGroup and calls removeView on it covers all three loops. I would rather do this than recreate the component views on each show, because the components own their views and their state, and the builder API hands them in ready-made. Detaching before each add also keeps working if a caller has put a component view somewhere else, which is more robust than clearing the old containers on dismiss.

The second part is the lifecycle listener. The comments near the loops say components end the dialog through dismiss and its listener callback, and the lifeCycleListener field is not final, so probably something on the dismiss path clears or replaces it. If so, a second show would run without the listener the builder supplied. I keep a copy of builder.lifeCycleListener in a separate field set in the constructor and restore lifeCycleListener from it at the start of each show, after the finishing-Activity check. Whether anything legitimately swaps the listener mid-lifecycle and expects that to persist across shows still needs a look; restoring here would override such a swap.

Edge cases: a null view is skipped by the null check; a view whose parent is not a ViewGroup is left alone and addView behaves as before. On the first show the views have no parent, so nothing changes. If show is called while the dialog is already showing, the views would be pulled out of the live containers; I should check whether an isShowing guard exists before this block. The outdated comment about show twice failing should be reworded to describe the detaching.

A test should show the dialog, dismiss it, and show it again, asserting that no exception is thrown, that each component's view has the newly inflated container as its parent, and that the builder's lifecycle listener receives its callbacks on the second show just as on the first.